The current-discount explanation view no longer compiles. The shared price and HTML-text APIs it relies on have been renamed, and the recommendation feature is moving to them. The view should build against the new names and show the same bullets and price as before.

CurrentDiscountExplanationView renders each bullet through an HTML text component and passes onLinkClicked. It then builds a PriceInfo from the FormattedPrice using originalFormattedPrice, fromText, updatedFormattedPrice and fromFormattedPrice. Those names have gone. The HTML text component now takes onLinkClick, and FormattedPrice exposes originalPrice, duration, recurringPrice and oneTimePrice. The sibling RecommendationView is already moving to the same renamed parameters, such as onLinkClick and recurringPrice. So this is renaming to match, and the view's own callback parameter, onLinkClicked, can keep its name.

The positional arguments to PriceInfo are the risk. I am mapping the old fields one to one, in order: original to originalPrice, fromText to duration, updated to recurringPrice, from to oneTimePrice. The nulls on either side stay put. I still need to confirm that this is the intended semantic pairing and not just the order the fields happen to be in. A UI test on the price should check that each value lands in the right slot. Another should check that clicking a bullet link still reaches the callback.